When a user picks a physical store on the store detail screen and continues towards booking, the chosen store is dropped. The presenter's savePhysicalStoreInOrder receives the store but never passes it on, so the booking form has no store data. Guests are sent to login first, and only logged-in users reach the form. In both cases the selected store should be available once the user gets to the booking form. Otherwise the booking cannot reflect the store the user just chose, and the user has to choose it again or the order goes ahead with no store.

Right now savePhysicalStoreInOrder in PhysicalStoreDetailBookPresenter only branches on sessionData.isUserLogged(). Guests go to goToLoginHome through the app component's navigation manager. Logged-in users take the other branch toward the booking form. The PhysicalStoreBO argument is never used, and the existing comment even says the store argument is not passed on. So the booking form has nothing to read the store from. That is the gap.

The booking form already reads its store data from the stock manager, so that is where the store needs to go. I'll give the presenter a StockManager through field injection, the same way it already gets useCaseHandler, the favourite use case and sessionData. Then I'll call setStoreDataInStockManagerBO with the incoming store before the login check. Storing it before the branch matters. A guest detours through login and may reach the form later, and the store has to survive that detour. Putting the call only in the logged-in branch would recreate the bug for guests. I could also pass the store as a navigation argument, but goToLoginHome is called with null extras and has no obvious way to carry it through login. Relying on a shared holder the form already reads is simpler than threading a parameter through login and then on to the form.

Because the presenter uses field injection, its members injector has to learn about the new field. It needs a Provider<StockManager> in the constructor and in create, in last position after sessionDataProvider. injectMembers needs one more call, and there is a static injectStockManager that sets instance.stockManager. The class doc names the assignment order, so it should now list the stock manager last. Every caller of create or of the constructor must pass the extra provider. That is probably the component's generated wiring, and it needs checking along with whether StockManager is bound in the app component at all.

On edge cases: a null store would simply be stored as null. It is worth checking whether setStoreDataInStockManagerBO tolerates that or whether the caller guarantees a non-null store. Each call replaces whatever store was there before, which fits a user changing their mind. Whether the stock manager should be cleared after the booking finishes is outside this step and needs a look elsewhere.

A test should call savePhysicalStoreInOrder with a mocked StockManager and a given PhysicalStoreBO. It should verify setStoreDataInStockManagerBO is called with that exact object, and run once with isUserLogged false and once with it true, so both branches store the store. A small injector test can confirm injectMembers sets stockManager from its provider alongside the other three fields.